The navigation destination serializers, including the one for TakePictureCameraDestination, are written against short, meaningless names: the serializer interface, the descriptor type, the descriptor builder, the element-registration call, the decoder's inline accessor and the four overridden methods all have names that say nothing. Anyone maintaining these classes has to guess which method returns the descriptor, which encodes, which decodes and which lists child serializers. I want these serializers to use the serialization library's own readable names, with exactly the same serialized form and behaviour, so the navigation code is easier to review and change.

Today TakePictureCameraDestinationSerializer implements y_2 and keeps a static descriptor typed as rm1.e_2. The descriptor is built as a z_2 held in an s0_2 variable, named with the destination's full class name, with one element, "argument", registered through j with false as the second argument. Method a returns the descriptor. Method b casts the value to TakePictureCameraDestination and takes out its NavigationArgument. Method c calls l(descriptor) on an sm1.b_2 decoder, reads the argument with u(NavigationArgumentSerializer.INSTANCE) and wraps it in a new destination. Method d returns an array of pm1.a_2 holding only NavigationArgumentSerializer.INSTANCE. Nothing is broken. The problem is that none of these names tell a reader what the code does.

The shape matches the library's generated-serializer contract: an inline class descriptor built with addElement, plus getDescriptor, serialize, deserialize and childSerializers. So I map each unclear name onto that contract rather than adding comments or a wrapper layer, which would leave the unclear names in place. Only the names change. The descriptor's serial name, the element name and its false flag, the single child serializer and the decode path all stay as they are. I leave the encoder type r_2 and the u call on the decoder result alone, because I cannot map them with confidence. They probably still need their own look later.

This is not a change to one file. The same pattern appears in SelectMediaDestinationSerializer and in both NavigationArgumentSerializer classes, and probably in other serializers that share these types. All of them have to be renamed together, or the overrides will no longer line up with the interface they implement. Some comments still refer to the old method letters and should be checked after the rename.

A test should encode a TakePictureCameraDestination and decode it back, and check that the argument comes through unchanged. It should also check that the descriptor keeps the same serial name and a single element named "argument", and that childSerializers returns exactly one entry, NavigationArgumentSerializer.INSTANCE. Passing a value of the wrong type should still throw ClassCastException.